The list adapters' updateRes and addRes methods take a parameter named deviceVoList, even though they hold goods, addresses, banks, categories and similar rows, not devices. The misleading name confuses readers. The parameter should have a neutral name across all adapters that describes what it carries.

In LivePopupDaiAdapter, updateRes clears list, adds every element of deviceVoList and calls notifyDataSetChanged. addRes only appends and notifies. The parameter type is DaiModel.GoodsSpuTabVoListBean, so "deviceVoList" is a leftover that says nothing about the goods rows. The same pattern probably came from one template copied into HomeCommodityAdapter, the Anchor adapters, QuestionAdapter, CategoryListAdapter, ShipperAdapter and others. A name that fits each element type would differ per adapter, so I pick one generic name, newItems, that works everywhere and keeps the methods looking alike.

This is only a rename. Behaviour stays as it is: a null argument still makes addAll throw, and the list != null guard is unchanged. Javadoc that names the parameter, such as the notes in AnchorDaiListAdapter and AnchorDaiListNoAdapter, has to say newItems as well. Callers pass the argument by position, so they need no edit. No new test is needed, only a check that everything still compiles.